On the creditor-rights transfer details page, the submit button does not take the user to the subscription (purchase) screen. Today buying a transfer is only possible from the subscribe button in the list. From the details page, users should be able to go straight to the purchase screen for a transfer that is still open. For a transfer that has already completed ("转让成功"), the button should stay unavailable, so nobody tries to buy what is gone.

Right now the only route to CreditoRrightStransferActivity is the subscribe button on a list row. That button already refuses the user's own debt with "不能购买自己的债权！". CreditorRightsTransferDetailsActivity shows the loaded detail, such as "应收账款流转二期", but creditorRightsTransferDetails_btn_submit does nothing useful. I want that button to start CreditoRrightStransferActivity for the same transfer, passing whatever the list's subscribe path passes, so the purchase screen loads the same figures ("认购价|9950.00元" and the rest).

The enabled state should depend on the transfer's status. I think the safest approach is to start with the button disabled and enable it only once the detail has loaded and shows the transfer as still open. A completed item then never shows a clickable button, even for a moment before loading finishes. The own-debt rule from the list probably belongs here as well, and that still needs a look.

In the test, I open the "转让成功" row and assert the submit button is disabled. I open the "zhangsan" row, wait for the detail to load, and assert the button is enabled. Clicking it must then launch CreditoRrightStransferActivity from the details activity. The rest of the purchase flow runs from there.